Missing review media should be fetched in the background as part of the review sync, even when no screen is listening or no activity is in the foreground. Today spotting can only be started from a screen that passes itself as a listener, and its progress broadcasts depend on the current activity. Repeated runs also misbehave: a second run can clean up before all of its batches have finished, and listeners can be told a run failed when every file actually downloaded. Background fetching should work, repeated runs should behave like the first, and failure should be reported only when files are missing.

Right now `toggleSpotting` assumes there is always a target. When a download task already exists, or when it creates a new one, it adds the target to `receivers` without checking for null. The "reviewSpottingStarted" and "reviewDownloadStarted" broadcasts go through a `LocalBroadcastManager` built from `DeviceUtilKt.currentActivity`, so they depend on a foreground activity. I want the review sync to start spotting with a null target. That means guarding both `receivers.add` calls so a null never gets into the list, and building the broadcast manager from `DeviceUtilKt.appContext`. The application context outlives any activity, so nothing is tied to one screen. On the sync side, the call should probably be skipped while spotting already has work pending, because a toggle on an active manager cancels it.

The batch bookkeeping has a real bug. `finishedBatches` counts up to 3 to trigger cleanup, but it is never reset. After the first run it stays at 3 or above, so on a later run the first batch to report back triggers cleanup while the other two are still running. I'll reset it to 0 both in the cancel branch and after cleanup. The failure check is also wrong. It calls `onFailed` when `batchTasks.size() > 0`, but `batchTasks` is cleared only after that loop, so it is probably always non-empty there and every receiver gets told the run failed. Comparing `completedCount` against `totalCount` reports failure only when some files did not arrive.

Tests should cover these cases. Starting with a null target must not put null in `receivers`, and it must not throw when cleanup iterates over them. Two full runs in a row should clean up only after all three batches of the second run finish. A run where every item completes should send no `onFailed`, and a run with a missing item should. Cancelling mid-run should leave `finishedBatches` at 0 so the next run starts clean. Other callers that still reach for `currentActivity` to broadcast need a look too.